The app's Application class, AdLoader, is built on unclearly named classes (d.o.b as its parent, d.o.a.l at startup). The app should start on the standard multidex support, so it launches reliably and tests can run it as the application.

Today AdLoader extends a class called b from package d.o and, in attachBaseContext, calls super.attachBaseContext(base) and then a.l(this). It is unclear what those classes are. The surrounding comment and the call order suggest they stand for the usual multidex application base and install step, but nothing shows that they do the job. I want the startup path to use androidx.multidex. AdLoader should extend MultiDexApplication and call MultiDex.install(this), still after super.attachBaseContext so the object is a usable Context. I'll update the comment to match. MultiDexApplication probably already installs in its own attachBaseContext, so the explicit call is likely a no-op the second time. I keep it because it states the intent clearly.

The build probably needs the androidx.multidex dependency, and the manifest's application entry should still point at AdLoader; both still need a look. A Robolectric test should pin down that the running application is an AdLoader and that the splash screens, MainActivity (with its three-tab pager) and SettingsActivity all start under it.